The request/handler code in the favorites hotel fragment signals its outcome with bare integers: 100 for success, 200 for no network, 301 for a server error. The same numbers appear in the worker thread and in the handler, and across several other screens. Nothing ties them together, so a typo or a mismatched value would break the UI quietly. These codes should have shared, readable names used consistently across the app.

In FavoriteHotelFrag the background request sends 200 when the result is null. It sends 100 after parsing the "list" field into tempList when the type is accepted, and 301 otherwise. The handler then checks the same three literals. On 100 it shows the list or the empty view. On 200 it shows the no-net toast and view. On 301 it shows the arg_error empty view. The sender and the receiver have to agree on these numbers, but only by coincidence of typing. MainActivity, ApplyCashFragment, FavoriteLobbyFrag and the two favorite adapters repeat the same scheme.

I want named constants in commons.Value, which About already reads for update_content: SUCCESS, NO_NET and ERROR. I'll import Value here and swap each literal on both the sending and receiving side. I could define private constants in each class, but that would repeat the numbers in every file and leave them free to drift. One shared definition keeps every handler in step. Other codes such as the 504 in About or CANCEL_FAIL in the adapters are out of scope for now and can stay as they are.

The constants must keep the old values, so any sender or handler still using a literal keeps working. I still need to check what else in the project uses 100, 200 or 301 with a handler. Behaviour should not change at all. A test should feed the fragment a null result, a type-"2" result and another type. It should confirm the no-net view, the list or empty view, and the arg_error view, the same as before.